When the class or section selection changes quickly, the selected-employee list can end up showing employees for an earlier selection. A slower earlier request can finish last and overwrite the newer result. Only the most recent class/section request should decide what the list shows, so the screen always matches the current selection.

Right now getSelEmployeeList starts a new coroutine in viewModelScope on every call. Each one sets _selEmployeeList to Resource.Loading and then writes whatever employee.getEmployees(0, 2, classId, sectionId, false, 0) returns. Nothing relates one call to the next, so overlapping requests race. Whichever finishes last wins, even when it belongs to a stale classId/sectionId. Cancelling earlier work fixes this. I keep a reference to the last launched Job, cancel it before launching a new one, and have the function return the new Job so its type is explicit.

Cancellation alone is probably not enough. If getEmployees doesn't reach a suspension point that honours cancellation after the network call completes, the old coroutine could still go on to the assignment. So I hold the result in a local and only publish it while isActive is true. A test should fire two calls in a row where the first completes later and check that only the second result lands in _selEmployeeList. It should also check that the Loading state still appears for the newest call.